When the workout countdown on the recording screen finishes, it fades out and stays invisible. If the countdown is started again on that same screen, it stays faded, so the user never sees the new seconds tick down. A countdown that is started again should show up fully visible like the first one, because the user relies on it to know when recording begins.

When CountDownView finishes, it moves to the FADING_OUT stage and runs an AlphaAnimation from 1 to 0 with fillAfter set to true. That keeps the view faded after the animation ends. The comment there assumes the next animateSecs undoes this by resetting the stage and alpha in resetState. But resetState only calls setAlpha(1f) and sets the stage to NOT_RUNNING. The transformation from the finished animation stays attached to the view and still applies on top of the view's own alpha. So a second countdown starts at full alpha on paper but draws invisible.

The fix belongs in resetState. Calling clearAnimation() there drops the kept animation and its fill before alpha is set back to 1. I'd rather do that than stop using fillAfter in the fade. Without the fill, the view would flash back to visible for a frame before the end callback runs, and the first countdown's behaviour is what users already see. I'll also update the fade comment so it says the next animateSecs clears the fade. Whether anything else calls resetState and relies on an animation surviving probably still needs a look.

The test drives a free run from home onto the recording screen and finds the CountDownView among the siblings of the map container. It asserts that the first countdown's animation has fillAfter set. It then clears the event listener so nothing navigates, calls animateSecs(3), and asserts that the view's animation is either gone or no longer fills after. That pins down exactly the leftover fade.